The phone UI test for the player covers quality changes, seeking from the description and liking, but never checks that playback progress is saved when the user leaves the player. A regression there would go unnoticed. Extend that test to cover it.

Today the p3 test in PhoneAppTest opens p01 and waits for the 1080p media item. It then seeks from a timestamp in the description, likes the post, and waits for the like count "413". After that it stops while still on the player screen. Nothing confirms that the position reached gets written back through the API, so a player that forgets to report progress on exit would still pass.

I want to keep this in the same test rather than write a new one. The seek has already put the player at a known point, so the saved value should be predictable. I leave the player the way a user does, by triggering onBackPressedDispatcher on the UI thread. Then I poll contentV3.getVideoContent("v01") until its progress equals 45, which should be the second the description seek landed on. I use `until` rather than a single read because the save probably happens asynchronously after the screen closes. I also rename the test so its name says it now covers saving progress.